The settings dialog's fields have names that do not match what they control, which makes the chat host code misleading to read. For example, the flag that decides whether the member list is embedded in a tab is called autoSaveOn, and the flag that sends private requests to a waiting queue is called notifyOn. The font family and text colour indexes also have each other's meaning in their names. Please give these settings, labels and buttons names that say what they do. Behaviour, the settings format and what is sent to the server must all stay exactly the same.

The host panel reads a large number of fields from the settings dialog, and most of their names are unrelated to their purpose. When a non-chat tab is shown, settings.autoSaveOn decides whether the last tab's member list is lent and embedded. In private-message handling, notifyOn means "queue incoming requests instead of opening a tab". lockOn together with countValue caps how many private tabs may be open, compared as countTabs(1) >= countValue. smsOn makes private tabs open in their own window. quietOn is passed into the user-list parsers for channels other than 155 and probably controls whether join/leave lines appear. currentMode is the user's level and is used both as the default tab level and in the "level < 3" check. setControlsEnabled is called with true on reset and disconnect and with false once the login reply arrives, so it really means the dialog is in an offline state.

The most confusing pair is styleIndex and fontIndex. The value added to the stamp and the login string, styleIndex + 1, is really the font family, and fontIndex holds the text colour. The dialog shows the same pattern: labels such as secondaryLabel, primaryLabel and tertiaryLabel are really the password, confirm and repeat labels, and applyButton actually cancels. Reading the private-message chain with these names gives the wrong idea of what each branch checks.

I will rename the fields at their source in the dialog to queueOn, embedUserListOn, privateWindowsOn, limitPrivateOn with maxPrivate, joinLinesOn, level, familyIndex, textColorIndex and setOffline, and update every caller. I could instead add comments beside the old names or add alias accessors, but that would leave two names for each setting. The tests already poke these fields directly, so one name for each setting is cleaner. This is a pure rename with no change in logic.

The main risk is mixing up the crossed pair. The stamp and the two login strings must keep using the field that is now styleIndex, which becomes familyIndex. If I replaced it with textColorIndex because of the old "font" name, the bytes sent on the wire would change without any warning. notifyOn appears twice in the private-message chain: once in the away check and once as the queueing branch. Both must become queueOn, and the order of the away, limit, queue and open-tab branches must stay the same. The open-tab fallback and openTabFor both read currentMode, and both must move to level. I also need to check the serialisation in buildSettingsCode and loadSettings. Only the identifiers change there, so the encoded order stays the same and saved settings still load.

Other code that touches these fields also has to change. That includes the dialog's own layout, its listeners and its checkbox wiring, plus the tests SettingsTest and PrivateChatTest, which set fields such as notifyOn, lockOn and countValue directly. Anything else that references the dialog's members needs a look before the build will compile.

For tests, the existing suites are the right check once they use the new names. The settings round-trip test should still rebuild identical values for colour, text colour, family, size, italic and maxPrivate after buildSettingsCode and loadSettings. The private-chat tests should still see a 0x11 reply when limitPrivateOn is set with maxPrivate 1, and should still see requests queued when queueOn is set. The saved-choices test should still restore the family choice on a new login, and pressing the renamed cancelButton should still discard edits without sending anything to the server.